When restoring selected items from the recycle bin, the restore loop starts before the restore dialog has been shown. The progress dialog and the item removal can come out of order. The dialog should appear first, and only then should the selected items be processed.

Today, when at least one item is selected, `RecycleBinSelectionAction` starts `RecycleBinRestoreCoroutine(activity).run()` inside `GlobalScope.launch` and then calls `activity.setDoWhileToRemoveItemskp()` right away. Nothing waits for the launched coroutine, as the existing comment says. So the removal loop runs alongside the dialog setup, or ahead of it. The user may not see the dialog before the work starts, and the loop may depend on state that `run()` sets up. The empty-selection path only shows the `strSelectAtLeast` toast and needs no change.

The simplest way to get the order I want is to use `runBlocking` around the restore coroutine. That makes `run()` finish before `setDoWhileToRemoveItemskp()` is called. I will update the comment to match. I could make `invoke` suspend or chain the loop inside the launched block instead, but `invoke` is a plain `() -> Unit`, so blocking keeps the call sites as they are. There is a risk, though. This probably runs on the main thread, so if `run()` suspends for long or posts back to the main thread, it can stall or deadlock. I still need to check what `RecycleBinRestoreCoroutine.run()` does. A test should confirm that the dialog is showing before the first item is removed.